The biometric lock routing test asserts right after setting up MainActivity that the current tab is "message". If the initial tab is selected asynchronously, that check can run before selection settles and fail intermittently. The test should wait for the tab to settle instead, so it stays reliable.

In BiometricLockRoutingJobTest, I build MainActivity through Robolectric with setup() and immediately assert that main.currentTabId equals "message". Then I check that shadowOf(main).nextStartedActivity is null, meaning the unprotected messages tab opens no lock. The direct equality check assumes the tab is chosen synchronously during setup. If MainActivity picks its starting tab through posted or background work, currentTabId may still be unset or stale at that moment, and the assertion fails depending on timing.

I'd rather not add arbitrary idling calls inline. The main module's test helpers already offer awaitMain, which the test can use alongside loginThroughStandIn. Waiting on the condition currentTabId == "message" keeps the intent while tolerating asynchronous tab selection. The later assertNull on nextStartedActivity stays as it is. It now runs after the tab has settled, so it checks the settled state, not a half-initialised one. The contacts-tab part of the test can stay unchanged, though it probably deserves a look for the same timing assumption. What the test should pin down is unchanged: the messages tab ends up selected without any lock activity starting.